The shared error-tip helper in cn.sydazo.columbus.common is now called ExceptionTips instead of ErrorHandlers. ShipUpdateCallback still imports and calls ErrorHandlers.handlerException, so it is out of step with the helper's name. It needs to use ExceptionTips while showing the same error tip on failure.

Today, on failure, ShipUpdateCallback.handleException dismisses the progress dialog through DialogHelper, calls super.handleException, and then passes `details` and the error message to ErrorHandlers.handlerException to show the tip. The helper's name is ExceptionTips, so every caller has to follow that name. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing. The signatures don't change, so I keep the same arguments and the same call order. I only change the import and the class name at the call.

The same rename is needed in the other ResponseCallback subclasses in myship, order and user.personal, and in AirworthinessCamera. That includes the overloads that take an anchor view, such as activity.updateLayout and activity.backButton. After that I should search the whole project for any remaining ErrorHandlers reference. There is no behaviour change to test. The check is that the project builds and that a failed ship update still dismisses the dialog and shows errorMsg.